In 我的到所, tapping the row buttons on an arrival does nothing. These are confirm arrival, after reporting, repeat visit, copy, view detail, update decision and update report. The fragment is meant to respond to them. Reception cannot register a repeat visit or turn an arrival into a case report from the list.

MyArrivalAdapter's convert registers child click listeners only for tvParty, tvDelayInterview and tvFeedback. With BaseQuickAdapter, the fragment's item child click listener fires only for views registered through addOnClickListener on the holder. So the other row buttons probably have handlers in MyArrivalFragment that are never reached: tv_confirm_to_arrive, tv_after_reporting, tv_again_visit, tv_copy, tv_look_detail, tv_update_decision and tv_update_report. The fix is to register each of those ids alongside the existing ones. Wiring setOnClickListener on each view inside the adapter would split the handling away from where the fragment already does it. Registering ids that a given row hides is harmless.

MyArrivalActivity also selects its tab before the pages are ready. So the tab should be shown once the view pager has posted, so that a reload on an arrival row has a presenter to use. Tests should click tv_again_visit and tv_update_report on a row. They should then check that the repeat-visit form opens with the previous invitation linked, and that the report form starts from the arrival's client and category.